On the favourites screen, the song list sometimes shows the wrong rows. When a favourites load and a recommendations load follow each other, the first one to finish can hand its adapter the list the other load is still filling. "Set as ringtone" is also unreliable: the ringtone is registered before the download has finished, against a hard-coded folder that may not be the real Downloads folder, with a placeholder title and size. Each load should show only its own songs. The ringtone should be set only after its file has downloaded successfully, under the song's name.

Right now `favouriteSong` and `RecommendationWebService` both assign a fresh list to the shared `al_smiles_list` field at the start of `doInBackground`, fill it, and build an adapter from it in `onPostExecute`. The comment there says serial `AsyncTask.execute` keeps the two loads from filling the same list at once. That is true, but it misses the real problem. Serial execution only orders the `doInBackground` calls. The first task's `onPostExecute` is posted to the UI thread, and by the time it runs the second task may already have replaced the field and be partway through filling it. The adapter then gets a half-filled list belonging to the other load.

My fix is to give each anonymous task its own list, declared as a field of the task. The loader fills and reads only that list, so no load can see another load's rows. I could instead keep the shared field and capture a local reference to pass through to `onPostExecute`. A per-task field is simpler, and the same fix is going into the other loaders, so the code stays consistent. Once the task declares its own list, the outer field is no longer touched by these loaders. I still need to check whether anything else in the class, such as click or play handlers, reads the outer `al_smiles_list`. If so, it may now see stale data and needs a separate fix.

For the ringtone, `SetdownloadRingtone` calls `downloadManager.enqueue(request)` and then `setringtone()` straight away. The download has only been queued, so the media record and default ringtone point at a file that may not exist yet. I want to run `setringtone` only after that specific download id has completed successfully. The same need comes up in several screens, so I'm putting it in a shared `DownloadDoneReceiver.whenDone(context, manager, id, runnable)` helper instead of repeating a receiver in each one. `ringtoneName` is a field and may change if the user starts another download first. So I capture it in a final local when the download is queued and restore it inside the runnable before calling `setringtone`.

In `setringtone` itself, the folder is hard-coded as "/storage/emulated/0/Download". The download destination, however, comes from `Environment.DIRECTORY_DOWNLOADS`. On any device where those differ, the inserted record points at nothing. I'll resolve the folder with `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` so both sides agree. The title will be `ringtoneName` instead of "My Song title", and the size will be `k.length()` instead of the fixed 215454. Artist and duration stay fixed values for now. `insert` can return null, and passing that to `setActualDefaultRingtoneUri` is wrong, so I return early in that case.

A few edge cases matter. If the download fails, the callback should not fire and the ringtone should stay as it was; I need to confirm the helper checks the status and not just completion. If the screen goes away before the download finishes, the helper should still use a context that is valid for registering and unregistering the receiver. I need to look at what context the fragment passes in.

Tests should cover three things. First, two overlapping loads each end up with only their own rows. Second, `setringtone` is not called before the download reports success, is never called on failure, and uses the name captured when the download was queued even if `ringtoneName` changes in between. Third, the inserted record's path matches the download destination and its size matches the file.